When a nested-token config is copied to build a variant, for example to flip only the query flag, the copy loses its per-group nested token cap and its list factory. Variants then behave differently from the original. Copying should carry every setting over, so changing one setting leaves the rest intact.

Right now `copy()` in NestedTokensConfig fills a new Builder with the scanner factory, split limit, tokens appender, token type and `forQuery`. It leaves out `maxNestedTokensInGroup` and `listFactory`. A call such as `config.copy().forQuery(true).build()` therefore quietly falls back to the builder's defaults for those two. The javadoc lists only the five settings it copies, so the gap looks like something missed when those fields were added. The fix is to assign both fields onto the builder the same way as the others and to update the comment to list them. The alternatives are a copy constructor or rebuilding from scratch, and neither fits the copy-and-tweak style the builder already uses.

A test should build a config with a non-default cap and a custom list factory, copy it, change only `forQuery`, and then assert that the cap matches and that the factory is the same instance. I should also check other builders, such as TokenNestedPattern's, for the same kind of dropped setting.